The sound list adapter picks each row's icon, and inflates its row layout, using bare integer resource numbers instead of named resources. Those numbers only mean something as long as resource compilation keeps handing out exactly the same ids. Adding, removing or renaming a drawable, or changing how modules merge resources, can silently point a row at the wrong image or layout, or at nothing at all. I want every sound icon, plain and white, and the row layout referenced by name, so the list keeps showing the right icons whatever happens to the resource table.

Right now the icon binding in AudioListAdapter is a long `when` over the sound number, from 1 to 28 with an `else` fallback. Each branch calls `holder.icon.setImageResource` with one of two integer literals, depending on `selected`: the plain icon when the row isn't selected and the white variant when it is. `onCreateViewHolder` also inflates the row from a bare number, 2131558544, with attachToRoot false. Nothing in the file says which resource any of these numbers refers to. The only link to real resources is a test asserting that 2131231009 resolves to "rain", 2131231010 to "rain_white", and 2131558544 to "recycler_audio_list_item".

The root problem is that aapt assigns these ids at build time, and they hold only as long as the set and order of resources stays the same. One new drawable that sorts before "rain" shifts every id after it. The test would catch the three numbers it checks, but it says nothing about the other fifty-odd literals. A shifted id can also land on a different valid drawable, so a wrong icon would show up with no crash at all.

The fix is to replace every literal with its symbolic reference: `R.drawable.rain` and `R.drawable.rain_white` for case 1 and the `else` fallback, and so on through `washingmachine`/`washingmachine_white` for 28, plus `R.layout.recycler_audio_list_item` for the row. The resource names already in the test confirm the pattern. For the rest I'll match each number to its entry name one at a time rather than assume the ordering, because the sounds aren't in alphabetical order: 9 is bonfire, 17 is airplane. Pinning ids some other way, such as declaring them public, would keep the magic numbers and the fragility that comes with them, so I'm not considering it.

I'll keep the structure as it is. The position-to-sound mapping, the `selected` switch between plain and white icons, and the fallback to rain for unknown numbers all stay as they are. The `R` fields only appear as values inside if-expressions, not as `when` labels, so the code still compiles even where R fields aren't compile-time constants. I still need to check that the `R` the adapter resolves is the app's own, or import it explicitly, so the names point at the intended resources.

Once no code depends on literal numbers, the test that pins them has no purpose and I'll replace it. What still matters is that the base module's R agrees with the app's R, since the comment says BaseFragment reaches the app's resources through `com.zentaro.base.R`. The new test should resolve `com.zentaro.base.R.drawable.rain` to the entry name "rain" and assert it equals `R.drawable.rain`. That pins the id agreement the rest of the app relies on without hard-coding any value aapt chooses.

A broader check would be useful too, if it's cheap. Binding each position from 1 to 28 with `selected` set both ways, and checking which drawable ends up set, would catch a swapped pair or a mismatched plain/white variant introduced during the conversion. That's exactly the kind of mistake a mechanical literal-to-name mapping can make without anyone noticing.